The pull-to-refresh list view and its neighbouring classes are hard to read and easy to break. Styled attributes are read by bare numeric indices that silently depend on declaration order. A flag named as if it tracked loading actually records whether the last row was off screen. Measure specs and scroll states appear as raw zeros. Several locals have throwaway names. I want this code to say what it means, with no change in behaviour, so that reordering attributes or touching the load-more logic does not quietly break it.

Right now the list view's constructor reads pullEnabled with getBoolean(2, false) and the header and footer backgrounds with getResourceId(0, 0) and getResourceId(1, 0). A comment explains that those numbers follow the order of the BNPullToRefreshView styleable. That only holds as long as nobody adds or reorders attributes. The generated R.styleable.BNPullToRefreshView_* constants already carry the right indices, so I'll use them and drop the ordering comment. The Styleable holder's "read by index" wording goes too. PullToRefreshView's initAttributes has the same problem with headerHidden, footerHidden and pullEnabled, so it gets the same fix. I also need to import R in the list view.

The field isLoading is the misleading part. ScrollWrapper sets it to false when getLastVisiblePosition() equals totalItemCount - 1, and to true otherwise. On the next scroll it checks contentFillsScreen && isLoading, then checks whether the last row is now visible, and if so it moves the footer to state 3. So the flag really means "on the previous scroll, the last row was not visible", and the load-more trigger fires on the transition into view. Nothing in these files suggests it tracks an in-flight load. I'll rename it to reflect that, and update both places in ScrollWrapper that read or write it. Any other user of the field probably still needs a look.

The remaining items are named constants and clearer names:
- measure(0, 0) in adjustFooterHeight becomes MeasureSpec.UNSPECIFIED for both dimensions. That value is 0, so the measured heights don't change.
- scrollState == 0 becomes SCROLL_STATE_IDLE.
- SDK_INT >= 9 becomes GINGERBREAD.
- Visibility 4 and 0 become INVISIBLE and VISIBLE.
- Locals get descriptive names: i to position in getLocalFirstVisiblePosition, top to firstPosition and v to holder in ListRefreshTask, view to list in the ScrollWrapper constructor.
- GestureUnlockActivity's flagExtra and the flag parameter become isHomeExist, which matches the extra key.

None of this should alter behaviour, so that is what a test should pin down:
- A layout setting pullEnabled, headerBackground and footerBackground yields the same values as before.
- The footer reaches state 3 only when the last row scrolls into view after being hidden, with content filling the screen and a load listener set.
- Idle scroll at either end still collapses that end.
- Footer padding from adjustFooterHeight is unchanged.